The keyboard bridge in KeyBoardView no longer lines up with the rest of the project. The keyboard event listener contract it implements has moved to a new place. The JSON helper used to build callback payloads is now accessed differently. Switch-data parsing also goes through an unclearly named helper class, nb.d_2, with a method h. The goal is for the view to build and behave as before against the current keyboard and JSON APIs. It should still report the entered text back to the page and parse the "big horn" switch data, using plain Gson so the parsing code is readable.

Right now the view builds a KeyboardFragment and attaches an anonymous KeyboardListener from the core library's keyboard interfaces package. Its onHide and confirm paths build a JSONObject through JsonPutter.instance, filling "callback", a "code" of 0 and "content". When switchDataJson is not empty, it parses that string into SwitchData by calling h on a d_2 instance and catches JsonSyntaxException. The listener contract now lives in app.keyboard as KeyboardStateListener, and JsonPutter is probably a Kotlin object, so .instance no longer resolves. The d_2 call is hard to follow, and it pairs oddly with a catch for Gson's own JsonSyntaxException.

I'll implement KeyboardStateListener in the anonymous object and keep the same overrides. KeyboardFragment.setEventListener has to accept that type, and I still need to check it does. I'll refer to JsonPutter directly, keeping the local jsonPutter variable so the put calls stay the same. For parsing I'll use Gson().fromJson instead of keeping a wrapper alive. Gson is the library that throws the exception already being caught, so the error handling stays correct. One edge case: fromJson can return null for input that passes isNotEmpty but holds no JSON value, such as whitespace only. The existing "switchData is null" log covers that, and isShowBigHorn is still set to true in that case, so I'm leaving that behaviour alone.

The Java bridge, BridgeProxyInputKeyBoardImpl, needs the same listener and Gson swap. Its logging call moves to WebLogger.error with the throwable. Any other implementers of the old listener probably need a look too. Tests should check three things. Valid switch JSON fills switchData. Malformed JSON is caught and not thrown. The onHide and confirm callbacks send the callback name, code 0, and the text (trimmed on confirm), or an empty string when the text is null.